Constructors and state holders across many feature modules take the saved-state handle under the opaque type name `d1_2` from androidx.lifecycle. That name tells readers nothing. The code should refer to the real `SavedStateHandle` type everywhere, so signatures read clearly and match the library.

TelneBexViewModel takes a `d1_2` named storeOwner and passes it straight to the FormsFlowViewModel super constructor along with the wrapped FlowSetup and two true flags. The same unclear type name is used for the saved-state handle parameters across the other view models, state holders, injectors and providers, though ZalmeRiaViewModelDelegateFactory also takes a SavedStateSource named savedStateHandle. It is the handle that SavedStateProperty, StateDelegate and similar delegates read from. So this is a pure naming fix: the import and the parameter type become `SavedStateHandle`, and the body, the super call and the updatesFlow and routerLazy$delegate setup stay as they are.

The rename has to land everywhere at once. A Java or Kotlin caller still importing `d1_2` would stop compiling. That includes the casts in FeatureProvider and ZentaRelComponent, and the base classes such as FormsFlowViewModel, whose constructor signature probably needs a look to confirm it already accepts `SavedStateHandle`. No behaviour changes, so the real check is that the whole project builds. Existing view-model tests that build these classes with a handle should still pass unchanged.